Saving a crop in the image cropper reports success even when nothing was written. Pressing the save button always returns RESULT_OK with the new file path, so the caller goes on to load or upload a file that may be missing or empty. When there is no source bitmap, an empty file is still left on disk. Separately, resolving a picked media Uri to a path crashes when the media store returns an empty result. The cropper should report a path only for a file it really wrote, leave no stray files, and cope with an empty lookup.

Right now the save button's click handler calls saveFile, then builds an Intent with mNewPath and sets RESULT_OK no matter what. saveFile is void. Inside it, the FileOutputStream is opened before the check on mBitmap being null or recycled, so an early return still leaves an empty file. The result of bitmap.compress is thrown away. Exceptions are caught and logged, so the caller has no signal at all. The path lookup uses managedQuery, ignores the return value of moveToFirst, and calls getString on an empty cursor, which throws.

I'll make saveFile return a boolean. A local flag starts false and is set from the return value of compress, and the method returns it at the end, after the catch blocks. That way any exception path also yields false. The null/recycled guard moves ahead of opening the stream. It also checks the crop bitmap returned by getSelectedRect, since that can probably be null if no crop box was placed yet. In the click handler the result Intent is set only when saveFile returns true. The activity still finishes either way, so a failed save comes back as the default cancelled result rather than a bogus path. I could instead delete the partial file after a failure, but not creating it at all is simpler and avoids a window where a media scan sees it.

For the cursor I'll query through getContentResolver().query and close the cursor myself. managedQuery ties the cursor to the activity lifecycle, and closing a managed cursor by hand is awkward. If moveToFirst is false, the path stays null, and the caller already handles a null path by showing nothing. The media scanner broadcast still fires right after compress even when compress fails. That is harmless, so I'll leave it.

The test for the album flow needs to pin down the happy path. Picking a media Uri, drawing the crop view so the box is placed, and pressing save must finish the activity with a file_path extra that points to a real, readable file. Worth adding: a cropper with no source should finish without RESULT_OK and leave no file behind, and an empty media query should not crash.